Activity result codes and request codes for the moment/post flows are bare numbers (600, 601, 603) scattered across several activities and fragments. Senders and receivers must agree on them by convention. I want them to come from one shared, named definition so a mismatch or typo is less likely.

In GoodsMonmentCommentActivity, after a moment is deleted, the code puts "position" and "monmentBean" into the intent, calls setResult(601, ...) and then finishes. MonmentDetailActivity and MonmentDetailActivity2 use the same 601 for deletion and 600 from onBackPressed for an update. MonmentCycleFragment, GroundFragment, KnowLedgeDetailActivity and DynamicFragment launch AddMonmentCycleActivity with request code 603. The callers tell these cases apart only by the number, so each literal has to match across files with nothing linking them.

I'll route every one of them through a shared ReturnCodeUtil holder in the utils package: BACK_TO_DELETE_CYCLEFRAGMENT for 601, BACK_TO_CYCLEFRAGMENT for 600 and TO_CYCLEMENT_TO_ADD for 603. Each constant must keep its old numeric value, so existing receivers keep working. The onActivityResult handlers that still compare against literal numbers probably need a look so they can switch over too. A check should confirm that deleting from the comment screen still removes the right item at "position" in the cycle list.